In the privacy agreement dialog, the privacy policy and user agreement links carry no click handling written in the app's own Kotlin code, so what a tap does cannot be read, followed or changed alongside the rest of the dialog. Tapping either link should open the matching page in the app's built-in web page screen, titled with the link's own text and pointed at that page's address. This matters because users must be able to read both documents before they agree, and the behaviour needs to be visible and maintainable in the app itself.

Today `PolicySpan` and `TermsSpan` are `ClickableSpan` subclasses whose `onClick` is declared `external` with no Kotlin body, so the click behaviour lives outside this class. Each span holds the dialog in a `dialog` field and still has a companion `init` block, which I leave as it is. I want real Kotlin bodies: the policy span opens the page titled by `R.string.privacy_policy`, and the terms span opens the page titled by `R.string.user_terms`. Each page address comes from `StringDecoder.decode` in app.cache.image. I pass its result straight through without reading or changing it.

Both spans need the same steps, so I put them in one `@JvmStatic` helper in the companion that already holds the click-listener wiring. It takes the dialog, a title resource and a URL. The web screen is reached through the route /web/webActivity, but I start `WebViewObjActivity` with an explicit `Intent` instead of going through a router. That keeps the dialog free of any routing setup and makes the target obvious. I still need to confirm that the screen reads its extras under the keys "title" and "url", and that it expects the title as resolved text rather than a resource id. That is why I resolve it with `context.getString`.

The main edge case is the context. I use `dialog.context`. If that is not an Activity, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so I should check how the dialog is built. It is probably given an Activity. Nothing else in the file needs to change beyond importing `Intent`, `StringDecoder` and `WebViewObjActivity`. A test should tap each span and check the started intent: it targets `WebViewObjActivity`, its "title" extra equals the right string resource, and its "url" extra equals the decoder's output unchanged. It should also check that the two spans never swap titles.